The Robolectric screen tests for account flows keep their own private helpers for opening an activity, clicking and typing into views, registering an e-mail account against the backend stub, and reading which screen was launched next. New screen tests, covering the welcome and main screens and the sign-in paths, need exactly these helpers. They should be able to reuse them from the shared backend test base instead of copying them.

Today the abstract BackendScreenTest base gives subclasses signIn-style setup, api(), the backend stub and idle(). The UI-driving helpers, though, are private statics inside AccountScreensTest: open builds an activity with Robolectric.buildActivity(...).setup() and then idles, click performs a click and idles, type sets text on a TextView, emailAccount requests an e-mail code and registers through appRegister using backend.lastEmailCode, and startedLoginScreen reads the application's next started activity. The new MainScreenTest and SignInScreensTest need the same operations, and copying them a third time would let the copies drift apart. So I am moving them up into the base as protected statics and deleting the private copies. AccountScreensTest then drops its now-unused imports of Activity, Robolectric and RuntimeEnvironment.

One change in shape: the new tests need to know what a specific activity launched, for example that HiWelcomeActivity started HiMainActivity. The app-level lookup is not enough for that. I am generalising startedLoginScreen into started(Activity), which reads the activity's shadow when one is given and the application's shadow when it is null. It also returns null when nothing was started, where the old code would throw an NPE. The two logout and delete-account assertions switch to started(null) and should behave exactly as before. type deliberately does not idle, matching the old helper. The base gains imports for Activity, Intent, TextView and Robolectric.